The layflat book editor's journey for adding a text page is not covered by any test. A user opens the add menu, picks the text page item, types into the field, and presses Done. Nothing yet checks that the field takes typed keys, that Done stays off while the field is empty, that the remaining-characters counter follows every key including deletes, or that Done really puts the page at the end of the book, both on the server and in the editor's page list. A test is wanted so that a regression anywhere along this path gets caught.

The layflat editor tests already drive the book editor through real taps, and they open page details by tapping rows. None of them goes through the floating add menu's text item. That path starts TextPageActivity for a result, so the test has to take the started intent from the editor's shadow, launch the screen from it, and hand its result code and result intent back with receiveResult. Without that last step the editor never learns about the new page. Setting the field's text directly would skip the key handling and the focus that a real keyboard depends on. So I am adding a typing helper, JobTests.type. It sends each character's key events, taken from the virtual keyboard's KeyCharacterMap, through the activity's dispatchKeyEvent, so they reach the focused view. It maps '\b' to a KEYCODE_DEL down/up pair.

The test opens the menu and idles the looper a second so the menu finishes opening. It checks that the item's label reads "Text page". It taps the field and asserts the field is focused, because typing only works with focus. It asserts Done is disabled while the field is empty. After typing "Hi", Done turns on and the screen shows "Remaining: 2197". Two deletes empty the field again, so Done goes off and the counter reads "Remaining: 2199". Then "A sunny day by the lake" gives "Remaining: 2176". The delete step matters because it is the edge where the counter and the enabled state have to go back, not only move forward.

After tapping Done and passing the result back, I settle. Then I check the server volume's page texts, which must be null, null, and the new text at the end. I also check that the editor shows three pages, so the change is visible on screen and not only stored on the server.

The same journey applies to series volumes. So a sibling test in the book links tests runs it in a sixty-page series volume. It checks the server order and the volume grid's item count, which is three pages plus four header, drop-place and footer items.